The task completion photo screen no longer builds against the current camera and attachment code. The camera state types, the controller's state properties, the image attachment factory and the edit tracker constructor have all been renamed, moved or retyped, and this fragment still uses the old forms. It needs to match them while behaving as before: the editing guard, processing on save, the title fallback and restoring edit history. Asset mode also needs a way for its host to start the camera preview once the photo page becomes visible, because the fragment does not start it on its own there.

Today the fragment imports the image attachment factory from a bare `attachment` package and the editing state from a bare `camerastate` package. It calls `initialState` and `processingState` on the `CameraStateMachine`, reads `layoutId` as a property on the camera state, and calls `createImageAttachmentFactory` as an extension on the context. Those names no longer line up with the camera and attachment code. The controller now exposes `idleState` and `timerState`, the state used before editing is `CameraDefaultState` under `app.camera`, layout ids come from `getLayoutId()`, and the factory is a plain function in `app.attachment` that takes the context as an argument. Other call sites are moving the same way. One dialog listener already goes to `idleState`, and one activity now reads `getMaxAttachments()`. So this is an alignment job across the project, not a local fix.

The important part is keeping behaviour the same while the names change. The fragment relies on one state class as a guard in three places. `launchPhotoEditor` enters it before starting the editor. `applyEditedBitmap` returns early unless the controller is still in it. The tick menu skips finalization while in it. All three, plus the kdocs that mention the state, have to point at `CameraDefaultState` together. If one check still tested a different class, edited bitmaps would be dropped silently, or the save could start while the editor is open. For the same reason, both places that used to move into `processingState` before finalizing pending photos now use `timerState`. The name is unclear to me, but that is the state the controller offers for this step. I keep the existing `photosToFinalize.add(0, …)` ordering and the `CaptureNavigationOrigin` choice as they are.

I also keep the title logic unchanged apart from the accessor. A value of -1 from `getLayoutId()` still means "no title of its own". The fallback order stays task, package edit, rating, asset, then default, and no title is set in asset mode.

`MediaEditTracker` now wants a `HashMap<String, MediaEditEvent>`, so I import `MediaEditEvent` and cast the restored `persistedEditMap`. That cast is unchecked. If the saved state held a `HashMap` with other key or value types, it would fail later when entries are read, not at the cast. It is worth checking how the map is written into the bundle so the types really match. The null branch still builds an empty tracker.

For asset mode I add a small public method that starts `cameraView` and registers this fragment as its camera listener. That mirrors what a normal start does, but the host pager can call it when the page becomes visible. I could have made `onStart` conditional on visibility instead. But the fragment cannot see the pager's selection, so letting the host trigger the start is simpler. Whoever hosts the asset pages probably needs to call it. That caller still needs a look, and so does whether `onStop` stops the camera symmetrically in asset mode.

Tests should cover these points. While the state is `CameraDefaultState`, the tick menu must not queue finalization. Outside that state, `applyEditedBitmap` must do nothing, and inside it a pending photo must be queued first and `timerState` entered. A restored edit map should rebuild the tracker with its entries, and a missing one should give an empty tracker. A state whose `getLayoutId()` is -1 should get the right fallback title for each origin. In asset mode, calling the new start method should start the preview with the fragment set as the listener.